The video screen presenter is very hard to read and maintain. Its reactive chain, live data holder, callbacks and logging are all written against cryptic single-letter types and methods (`u`, `q`, `f_2`, `.a(...)`, `.b(...)`, `l.a.a.b`), so nobody can tell at a glance what it subscribes to, which threads it uses or what it logs. The other screens' presenters are being brought onto the ordinary RxJava, LiveData and Timber APIs, and this one should match. Loading, error handling, no-connection handling and logging must behave exactly as they do now.

Today `VideoPresenter` reads the video id from the arguments and throws `IllegalStateException` if it is missing. It then sets a loading state and builds a chain from `u.a(Callable { videoInteractor.getVideoUrl(videoId) })`. It applies `progressHolder.applySchedulers()`, attaches an `ErrorStateConsumer(this, true)`, and subscribes with an `f_2<String>` that pushes the URL into a `q<String>` through `.b(it)`. The nested `ErrorHandler` implements `f_2<Throwable>` with a method `a`. It calls `triggerNoConnection()` for network errors and `l.a.a.b(error)` otherwise. It then always logs again with the video id and sets `LoadingState.error<Any>(error)`. Nothing is functionally wrong, but none of these names say what they are. That makes the class opaque and out of step with the presenters around it.

I want to express the same chain with the real library APIs. That means `Single.fromCallable`, `compose` with the progress holder's single transformer, `doOnEvent` for the error-state consumer, and `subscribe` with a `Consumer<String>`. The holder becomes `MutableLiveData`, set through `value`. `ErrorHandler` becomes a `Consumer<Throwable>` with `accept`, and logging goes through `Timber.e`. The splash, filter list and filter modify presenters are moving to the same forms, so I follow their shape rather than inventing my own wrappers.

Assigning `value` directly is only valid on the main thread. I need to confirm that `progressHolder.getSingleTransformer()` observes on the main thread, as `applySchedulers()` probably did. Otherwise I would need `postValue`. `doOnEvent` takes a `BiConsumer`, so I have to check that `ErrorStateConsumer` implements it. I also have to check that `LoadingState.fromThrowable` produces the same error state as `LoadingState.error<Any>`. The documented double logging of non-network errors stays: one plain log, then one with the video id.

Tests should pin down the observable behaviour. A successful fetch publishes the URL on `videoUrl`. A no-network error calls `triggerNoConnection` and ends in the error state. Any other error is logged twice and ends in the error state. A missing video id still throws `IllegalStateException`.